Seeking fails while a stream's duration is still unknown. Until the duration is known, every positive position is refused, and a negative position is accepted. Seeking to a real position should work before the duration arrives, and negative positions should always be refused. Playback of streams that report no duration yet depends on this.

In PVPCSPlayer's seek, after the mSeekDisabled check, the range test throws IllegalArgumentException when msec is negative and mDuration is nonzero, or when msec exceeds mDuration. While mDuration is 0, that second clause rejects every positive position, and the first clause lets a negative one through. That is the opposite of what a caller needs while the duration is unknown. I plan to reject msec below 0 always, and to apply the upper bound only when mDuration is nonzero. With a known duration of 60000, 60000 still passes and 60001 and -1 still throw, so the comment keeps that example. The exception message stays the same, even though "[0, 0]" reads oddly in the unknown case.

One edge case matters. The mSeekDisabled check only fires for msec >= 0, so a negative seek on a disabled player now gets IllegalArgumentException. Before, with mDuration at 0, it passed silently. The LocalPCSPlayer test should cover a seek while the duration is unknown, and a seek and completion once the duration is 5000.